When a live replay is renamed somewhere else in the app, for example from its detail or editing screen, the replay list tab that is already open keeps showing the old title. The user only sees the new one after leaving the list and coming back, which looks stale and makes it seem that the rename did not work. While the list is on screen, a record renamed elsewhere should show its new title in place. This should not reload the list or lose the user's scroll position or the pages already loaded.

Right now LiveReplayListFragment loads its rows in pages of PAGE_SIZE, 20 at a time, through loadMore into a ReplayListAdapter, and then keeps that data. It already has a hook that drops a record deleted elsewhere, but nothing tells it about a rename. So the LiveInfoObject held in adapter.replays keeps its old title until the fragment is built again. Whatever saves the new title probably already sends a local broadcast with the action "intent_action_live_title_changed", carrying "liveUuid" and "intent_extra_live_title". I still need to confirm that sender and its extra keys.

I will listen for that broadcast through LocalBroadcastManager, as the other fragments here do for similar events. I register in the view-creation path, after the list view and adapter are set, and unregister in onDestroyView, so the receiver lives exactly as long as the list. I could reload from the start, as ExternalListFragment does on its change broadcasts. But here that would throw away every page loaded so far and reset the endReached and loading state. Patching the title on the matching LiveInfoObject and calling notifyDataSetChanged is cheaper and keeps the scroll position. A null uuid must match nothing. If no row matches, for example because the record is on a page not yet loaded, nothing changes, and that page will carry the new title from the server when it loads. Since every tab registers its own receiver, both the all-records tab and an anchor's tab update.

A test should open the fragment with a page containing a known liveUuid and send the broadcast with a new title. It should check that the row's title text changes while the other rows stay the same. It should also check that a broadcast sent after the view is destroyed does not reach the fragment.